The blood glucose week fragment, like several other screens, refreshes colors through an unclear helper imported from a Google measurement package. That dependency is wrong and hard to follow. These calls should go through the app's own color utility, so the code is clearer and depends only on the app.

When a date is picked, the blood glucose week fragment updates the week view, reloads the week data and rebuilds the chart. It then calls `r4_2.c_3.refresh(OSportApplication.getContext())`. `r4_2` is imported from `com.google.android.gms.internal.measurement`, and its name tells a reader nothing. The same pattern shows up in the month, temperature, body composition, weight, notification, today and feedback screens, where it is used for `refresh`, `update`, `init`, `initialize` and package or version lookups. The fix is to import `com.dradanor.orunningplus.utils.ColorUtils` and call `ColorUtils.refresh` with the same context, then drop the `r4_2` import.

I'm choosing `ColorUtils` over a new wrapper because FeedBackActivity already uses `ColorUtils.toColor`, so the utility is familiar. Still, I need to check that it really offers `refresh`, `update`, `init`, `initialize`, `getPackageName`, `getAppName`, `getVersionName` and `getVersionCode`. Some of the other files may still need the `ColorUtils` import added. A test should confirm that picking a date still reloads the data and chart, and that the refresh call runs without error.